In the clip strip of the video editor, tapping a second clip leaves the first one still highlighted, so several clips can look selected at once. A long press does not update which clip counts as selected. Swiping a clip away removes the wrong entry from the clip list. Only one clip should appear selected at a time, a long press should make its clip the selected one, and a swipe should remove exactly the clip that was swiped.

The click listener sets seletHolder and selectPartPos to the tapped holder without clearing the old one, so the previous cell keeps its highlight. I'll call hideSeletPart() before reassigning, so the old holder is cleared while seletHolder still points at it. The long-click listener updates seletHolder but not selectPartPos, which leaves the holder and the index out of step for any listener that reads them. It should assign selectPartPos = pos as well.

onItemDismiss takes an adapter position and passes it straight to partShowList.remove. Adapter position 0 is the spacer cell, so the list index is position - 1, and today the call removes the clip after the one swiped. I'll subtract one there and keep notifyItemRemoved on the adapter position, rather than change what callers pass in. Tests should check two things. After tapping cell 1 and then cell 2, only cell 2's select view should have a background. Dismissing the last clip's adapter position should shrink the list by one and leave the clip that came before it as the new last entry.